The date picker callbacks still talk to the old input-card fragment and its field names. The event form fragment they serve now uses different names for its start/end timestamps, its date and time text views and its layout rows, so these callbacks no longer line up with it. Choosing a start or end date must keep updating the form exactly as before: the timestamp keeps its hour and minute, the label shows the new date, and the dependent end values are rebound.

The date listener branches on its type. For type 0 it casts its owner to StartDatePickerClickListener and takes that listener's fragment. It loads the current start timestamp into a Calendar and sets only year, month and day, so the hour and minute survive. It then stores the new millis and a matching Date, and writes the date as "dd MMM yyyy" into the start date label. Finally it calls bindEndDate, because a new start can invalidate the end. The default branch does the same for the end through EndDatePickerClickListener, and then the end time is rebound. All of this reads InputCardFragment and its startMillis, endMillis and startDateText fields.

The fragment is now EventFormFragment, with startTime, endTime, dateText and endDateText. I am pointing the listener at those names and leaving the logic alone. I could add old-name aliases on the fragment instead, but two names for one timestamp would soon drift apart. The calendar arithmetic, the date format, the ClassCastException when a type is paired with the wrong owner, and the rebind calls all stay as they are.

The same rename has to run through TimePickerListener and the start and end time click listeners. They also move from inputCard to actionField for minDate and maxDate, from z() to getContext(), and to the new layout row names. StartDatePickerClickListener and EndDatePickerClickListener probably declare their owner with the old type too, so they need a look. A test should pick a start date and check three things: startTime keeps its hour and minute, dateText shows the formatted date, and the end date is rebound. A matching test should cover the end branch.